Our code returns three-value results through a home-grown `unnamed.Pair2` class, even though the standard library already provides a three-element tuple. We want these results to use the standard `Triple` everywhere so callers share one common, well-known type instead of a custom one.

Today `saveProfileHash` declares its return type as `Pair2<String?, String?, String?>`. It builds a `Pair2` of uniqueHash, stableHash and hash on success, and a `Pair2` of three nulls when a non-cancellation Throwable is caught. `CachedDataLoader` in the `unnamed` package also returns a `Pair2` of key, value and metadata. The name `Pair2` is misleading for something that holds three elements, and it duplicates `kotlin.Triple`. I will switch the return type and both constructions in `saveProfileHash` to `Triple`, drop the `unnamed.Pair2` import, and have the Java loader import `kotlin.Triple`.

The element order must stay exactly unique, stable, hash, because the comment says the result order differs from the write order. Rethrowing `CancellationException` stays unchanged. Any caller that destructures the result or reads `.first`/`.second`/`.third` probably keeps working, but any code that names `Pair2` explicitly still needs a look. That includes whatever consumes `CachedDataLoader`'s result, and probably the `Pair2` class itself. A test should pin the order of the three hashes and the all-null result on failure.